Several Robolectric tests, such as the background image check in BrowserTest and the seat toggle check in CellsTest, each repeat the same loop: wait for an image loader to finish, then pull the bitmap out of an ImageView. I want that wait-and-read step shared by the tests, so new image checks don't copy it again.

Right now BrowserTest waits up to 100 rounds. Each round sleeps 50 ms and idles the main looper until image.getDrawable() is non-null, and then casts the drawable to BitmapDrawable to get the bitmap. CellsTest does the same wait for two views at once with its own idle(0) helper, and then casts each one. The duplication exists because image loading finishes off the main thread and gets posted back, so the tests have to poll. AppRun already holds shared run helpers that idle the main looper, so I'll put a static picture(ImageView) helper there. It runs the same bounded poll for one view and returns its bitmap.

CellsTest then calls it once per view. The on and off views are waited for one after the other instead of together, which is fine. If the drawable never arrives, the helper still falls through to a failing dereference, the same as the old inline code. BrowserTest can drop its BitmapDrawable and Looper imports, and CellsTest can drop BitmapDrawable. The existing pixel and width assertions keep pinning down the behaviour.